The compose sheet dialog does not fit in with the other compose-backed dialogs. It extends a different base class and reads its text from "TITLE" and "AMOUNT" arguments, but it should show a title and a message supplied under "title_alert" and "text_alert". Its state and dismiss callback are also awkward to reach from Java. It should match its sibling dialogs while keeping empty-string defaults and the no-op dismiss.

Right now ComposeSheetFragment extends DialogOwner. It lazily reads "TITLE" and "AMOUNT" from requireArguments(), turning a missing key into an empty string. In setContent it wraps SalesCustomerSelectFragment in MaterialTheme and routes the close callback to onDismiss. The sibling dialogs (EdcInquiryQrDialog, EdcErrorDialog, EdcErrorWithForceDialog) already extend BaseDialogFragment. They expose their arguments as @JvmField Lazy values and hand themselves to a content object invoked with currentComposer. I'll make this fragment follow the same shape. It will extend BaseDialogFragment and hold titleState and messageState as Lazy<String> read from "title_alert" and "text_alert". onDismiss becomes a @JvmField, and the view's content becomes InvoiceFormContent(this, 2). I'm not sure what the 2 means; it matches the siblings.

Every caller has to change with this. Anything still putting "TITLE" or "AMOUNT" into the arguments will now get empty strings, and Kotlin callers reading titleState must use .value. The MaterialTheme wrapper also leaves this file, so I need to check that the content applies theming and calls onDismiss on close. The values are still read once, and a missing arguments bundle still throws. Tests should check that provided keys show up, that absent keys give empty strings, and that closing the sheet calls the assigned onDismiss.